The compiled-form composable entry points, such as the chat settings page's dialog, the likes list, the profile overlays and the lazy-list item lambdas, run their bodies through a screens-package helper. They should all go through the launcher's shared composable-invocation helper instead, so there is one path for running composable bodies against a Composer.

Today ChatSettingsComponents.BlockDialog takes a Composer and a changed mask and passes both to composeWith from app.compose.screens. The body goes in as a trailing lambda that branches on the state: BlockFunctionDialogViewState shows ConfirmDialog and ReportDialogViewState shows ReportDialog. The launcher package has its own helper for the same job, and two helpers doing one thing can drift apart. So I am moving every caller onto the launcher one rather than keeping composeWith as an alias. That helper takes the lambda first and the composer and changed after it, so the body can no longer be a trailing lambda. It goes inside the parentheses, and the import moves from app.compose.screens to app.launcher.

The when branches stay as they are, and composer and changed are passed through untouched. The same switch applies to the likes list, ProfileOverlays, PlanHeaderItem, PlanSessionItem, ScreenLambda, ItemContentLambda and u5d9_2's profile and badge functions. Any other callers of composeWith still need a look before it can be deleted. A test should check that each dialog state still shows its own dialog and that the changed flags reach the helper.